When a limited user's status syncs and the next announcement alarm is rescheduled, the alarm always fires on the hour, even when the next allowed announcement time point includes minutes. A point such as half past an hour ends up scheduled at the top of that hour, so announcements come early or at the wrong moment. The rescheduled alarm should land on the exact hour and minute of the next allowed time point, whether that point is later today or the first point tomorrow. Users rely on announcements arriving at the times they expect.

In `rescheduleAfterUserStatusSync`, the limited-user branch walks `allowedTimePoints`, which are hour/minute pairs. It finds the first point later than the current hour and minute. If there is none, it falls back to `allowedTimePoints[0]` for tomorrow. The search already compares `pointMinute` against `currentMinute` to decide whether a point is still ahead. But it only keeps `nextAllowedHour`. Every Calendar built afterwards hard-codes `Calendar.MINUTE` to 0. The minute is used to choose the point and then thrown away when the time is scheduled.

My fix is to carry the minute next to the hour. I'll add a `nextAllowedMinute` variable set to 0 by default. I set it together with `nextAllowedHour` when a point is found today, and from `allowedTimePoints[0].second` in the tomorrow fallback. Then I use it in place of the literal 0 in all three Calendar blocks: the tomorrow one, the today one, and the later one that rebuilds `targetTime`. I could store the whole chosen pair instead, but a parallel variable matches the existing style and keeps the change small. I'll also update the comment about a fixed on-the-hour time, because that is no longer true.

There is an edge case in the today path. Once the minute is honoured, the "if already past, move to tomorrow" check only triggers when the point really has passed. Before, truncating to the top of the hour could make a half-past point inside the current hour look passed and push it to the next day. I need to confirm the last Calendar block, which rebuilds `targetTime` after the if/else, lines up with the `targetAlarmTime` chosen inside the branches. That logic looks redundant, and it probably deserves a closer look. The log messages mention only the hour. Adding the minute to them would help debugging but is not required.

Tests should fix the clock and pin down three cases. First, at 10:10 with an allowed point at 10:30, the alarm must be today at 10:30. Second, with a point at 14:45, the minute must be 45, not 0. Third, after the last point of the day, the alarm must be tomorrow at both the hour and the minute of the first point. A point whose minute is 0 must behave exactly as it does now.